The player album fragment no longer builds: the project's own string helper class is being retired in favour of the platform's equivalent, and the network status listener callbacks have been renamed. The fragment needs to follow both so the player screen compiles and behaves as before.

Right now the album image listener checks the loaded url with StringUtils.isEmpty before passing it to dragView.loadBackground. The fragment also overrides a no-argument onNetworkConnected for NetworkStatusReceiver. The box and lrc fragments are moving to onNetworkUnavailable() and onNetworkChanged(String). LoginHelper and other callers are switching to TextUtils.isEmpty, so StringUtils is going away. Keeping a thin wrapper around it would only delay the cleanup.

TextUtils.isEmpty treats null and "" as empty, which matches how this null-or-empty check is used here. I still need to confirm that android.text.TextUtils is imported in this file. I'll rename the empty network override to onNetworkUnavailable(). I also need to check whether the fragment must implement onNetworkChanged(String) for the renamed interface. Since both bodies are empty, there is no behaviour to pin down beyond compiling. A quick check that an empty url skips loadBackground would still be worthwhile.